The interop file in package app.interop still imports many types by their current implementation paths, using "as" aliases. Examples are agency.links.ActionConsumer imported as DispatchConsumer and app.lambdas2.SettingsViewModel2 imported as SettingsViewModel. Because of this, the file depends on where each class happens to live today, and the names it uses do not match the names other code expects. This file should refer to each of these types through a stable, domain-named import path that matches the name it already uses. The code using them should keep working unchanged, and future moves of the underlying classes should stay out of this file.

Right now the file imports a long set of concrete classes from scattered implementation packages and renames them locally with "as". Examples include app.search.state.CallbackHandler as DispatchFunction, app.reservations2.TripSearchViewModel as both PassengerSelectionModel and DataCollectionViewModel, and the app.lambdas2 settings types as SettingItem, SettingSection and the rest. JourneyListModel is imported straight from co.zenbevo.android.lib.journey_planning_api.impl.model. The body of the file only uses the local names. The aliasing is therefore the only thing tying those names to the real locations, and every other file has to repeat the same mapping.

I plan to give each of these names a real home as a typealias in a small domain package. Examples are actions.DispatchConsumer, settings.SettingsViewModel, reservation.ReservationDispatch and ticketui.TicketUiState. This file then imports those directly. A typealias adds no runtime type, so call sites, casts and generics in the body behave the same as with the import aliases. I considered moving or renaming the actual classes instead, but that would touch every user and their packages. The aliases let each importer switch over on its own schedule.

Some cases need care. TripSearchViewModel is behind two different names, passengers.PassengerSelectionModel and reservation.DataCollectionViewModel. Both resolve to the same class, so any overloads or `is` checks that tell them apart would probably clash, and I need to check that the body doesn't depend on them being distinct. Two different classes named TicketViewHolder, one in ticket.wallet and one in app.wallet.expired, end up as TicketViewModel and TicketPassModel, and they must stay separate. AppState now comes from lifecycle.AppState. BackgroundAppState and ForegroundAppState, though, still import the nested appstate.AppStates.Background and appstate.AppStates.Foreground with "as", because a typealias doesn't expose nested types for import. Other "as" imports, such as PendingResult, InstanceSource and CryptoContext, stay as they are.

Other importers move in the same sweep. One favourites mapping file switches to an app.appstate.AppState alias. Another set switches to logic.AppState, tickets.TicketViewHolder, ticketdisplay.TicketDisplayViewModel and similar. Any file that still imports the old paths with local aliases will keep compiling, because the original classes don't move. Still, I should check that no file ends up importing the same simple name from two packages.

The check that matters is compilation. Every aliased name must resolve, and there must be no ambiguous imports. A useful test would assign instances of the underlying classes to variables typed with the new aliases, for example a SettingsViewModel2 to settings.SettingsViewModel. That pins down that each alias points at the intended class, especially the two TicketViewHolder targets and the shared TripSearchViewModel.